Callers of the loading-state helper still use Java-style getter calls, `getHelper()` in activities and `getLoadingHelper()` in fragments. That reads awkwardly in Kotlin and sits out of step with the rest of the code. Every call site, including DcOwnersActivity's owner list loading, should use the Kotlin property form, while loading, success, empty and failure states behave exactly as before.

In DcOwnersActivity.observeData I currently call getHelper()?.showLoading() before viewModel.loadOwners(). In the ownersState observer I call showLoadSuccess, and showEmpty when viewModel.owners is still empty after appending. On error I call showLoadFailed, but only when no owners have loaded yet; otherwise refreshLayout.finishLoadMore(false) runs. These getHelper() calls probably stop compiling, or at least stop matching the preferred style, once the base classes expose the helper as a Kotlin property. So I switch them to helper?. and keep every branch untouched: the preSize calculation, notifyItemRangeInserted, and the owners.size == 0 checks.

The same rename runs through other screens. SettingActivity also uses helper, and RecommendFragment uses loadingHelper, so I need to find every remaining getHelper() and getLoadingHelper() call across the project. The property stays nullable, so the safe-call stays. Nothing about behaviour should change, so a build plus a quick check of the empty, error and load-more paths is the right verification.